Two local variable names in the view-styling extensions are misleading. The app type read in `styleDropshippingBadge` is called `config`, and the end-icon tint in `setInputTint` is called `elColor`. I want names that say what each value holds, with no change in behaviour.

`styleDropshippingBadge` reads `App.getInstance().appType` into a local named `config`. It then returns early unless that value equals `AppType.DROPSHIPPING`. The value is an app type, not a configuration object, so the name misleads anyone reading the early-return check. I'll call it `appType`, which matches the property it comes from. In `setInputTint`, the `ColorStateList` built from a single state and the computed `color` is named `elColor`. That name is unclear, and it hides the fact that the list is passed to `setEndIconTintList`. `endIconTint` says exactly where it goes.

Both variables are local to their functions. Each rename only touches the declaration and its single use within the same function, so nothing outside needs to change. There is no logic change: the comparison, the colour resource ids and the call order all stay as they are. A test isn't really needed. If anything, existing behaviour checks should still pass, such as the badge being left untouched for non-dropshipping app types.